The test activity and the sample activity pass bare integers like 1 and 2 as the find type to setKFTypeL and as the match type to setMatchType. Nobody reading them can tell which search mode or match mode is meant, and the numbers can quietly drift from what the library defines. The calls should state the mode by its library-defined name while keeping the same behaviour.

In test_ct, the setKFTypeL test sets findType to 2, and later the compound-search setup resets findType to 2 and calls setMatchType(2) before adding the parameter to findParams. The sample activity does the same thing with 1 for the find type and 2 for the match type. The library exposes EProperty with nested EFindType and EMatchType holders. Per the naming, find type 2 is EFindType_Zenbun (full text), 1 is EFindType_Midashi (headword), and match type 2 is EMatchType_Zenpou (prefix match). I still need to check those values in EProperty so that the swap keeps behaviour the same. The point is readability, not a change in what gets searched.

I keep the local int findType variables and replace only the literal numbers, both those assigned to them and those passed directly to the calls, rather than reworking the calls, so the rest of each method stays as it is. Both files need the EProperty import. Any other raw type numbers in the project, such as the indexNo of 0, still need a look, but I leave them alone unless a named constant exists for them. A test should confirm that setKFTypeL still returns nErr == 0 with the named value and that the compound search returns the same titles as before.